CrashLocator no longer compiles. Each lazily built private dependency clashes on the JVM with the public static accessor of the same name, such as getModules(). The build must succeed again, and Java callers must still reach those accessors under their current names.

CrashLocator keeps four private delegated properties: modules, configurations, reproConfigurations and reproHandler, each built with lazy from its factory. Next to them are public @JvmStatic accessors, for example getModules(), which returns modules. A delegated property always needs a real getter on the JVM, even when it is private. So Kotlin emits a private getModules() with the same signature as the public function, and the compiler reports a platform declaration clash. The other three properties probably clash with matching get… accessors in the same way.

The simplest fix is to give each property's getter its own JVM name with @get:JvmName, such as modulesValue. The Kotlin property names and the lazy factories stay as they are. I could rename the public functions instead, but Java callers use them by name, so that would break every call site. Renaming the properties would also work, but it would spread the change through the object body for no real gain.

A test should check that the object compiles. It should also check that CrashLocator.getModules() and the other accessors, called from Java, return the same instance on repeated calls, which confirms the lazy shared behaviour still holds.